The audio-effects methods on the playback service interface have misleading names that come from unrelated queue and player concepts. Setting an equalizer band level is called swapQueueItems, the minimum band level is read through getFlags, bass strength is read through getSessionState, the effects toggle is read through isPlaying, and so on. Anyone using the remote interface or reading the tests can't tell what a call does. The interface, the service's binder implementation, the stub dispatch and the tests should all use names that say what each method does. Behaviour and the binder transaction codes must stay as they are.

Today the binder class inside PlaybackService stores effect settings behind names that suggest something else. swapQueueItems(band, level) writes bandLevels[band] and calls applyEffects. getRemainingAt reads a band level. setVolume and getCacheState cover virtualizerStrength, setSpeed and getSessionState cover bassStrength, and setEqualizer and getPosition cover reverbPreset. removeRange sets loudnessLevel and reverbLevel, which getAudioSessionId and getDuration then return. setShuffle toggles reverbOn, and setShuffleEnabled and isPlaying handle effectsOn. getFlags and getNetworkState return the equalizer's band level range, falling back to -1500 and 1500 when there is no equalizer. getQueueNames serves band names. The behaviour is right; only the names are wrong. That matters on an interface that also has real queue and playback methods such as getQueueIds, isPaused and togglePlayback.

I'll rename rather than add new methods alongside the old ones. Keeping aliases would leave names like isPlaying on the interface with a meaning nobody would guess, and every implementer would have to carry both sets. The new names follow the data each method touches: getMinBandLevel, getMaxBandLevel, getBandLevel and setBandLevel, getBassStrength and setBassStrength, getVirtualizerStrength and setVirtualizerStrength, getReverbPreset and setReverbPreset, setLoudnessAndReverb with getLoudness and getReverbLevel, setReverbEnabled, setEffectsEnabled and isEffectsEnabled, and getBandNames. Method bodies in the service stay exactly as they are.

The wire format must not move. The stub switches on transaction codes (32 for the min level, 33 for the max, and so on), and the interface descriptor string stays the same. So in the stub I only change which method each case calls, keeping every case number and the argument read order. The same goes for the client-side proxy, which probably lives in that stub file too: it has to keep sending the same codes under the new method names. Other callers, probably an effects settings screen, still need a look and an update. Any AIDL or proxy code that declares these methods must match the interface, or the build breaks.

Some details are easy to get wrong. setLoudnessAndReverb keeps its argument order, loudness first and reverb level second, so (60, 25) gives a loudness of 60 and a reverb level of 25. The min/max fallback values of -1500 and 1500 stay unchanged. In the interface I'll rename the parameters along with the methods, for example percent becomes strength and (start, end) becomes (loudness, reverbLevel), so the signatures read honestly.

In the tests, both the direct service-binder test and the proxy round-trip test should use the new names and keep the same values. With the shadow equalizer range set to -1500..1500, the tests should check that the min and max levels come through, that there are five band names, and that every setter's value reads back through its getter. They should also check that the service's own state follows: the equalizer band level, the rounded bass boost strength, the reverb preset, and the equalizer turning off when effects are disabled.